Screens launch each other through implicit intent action strings typed inline, such as "android.intent.action.demo_login" in the password-reset success path. The same strings are repeated across many activities. They should be defined once, so a typo or a rename cannot silently break navigation.

After a password reset succeeds, ResetPasswordAct shows a toast and starts the login screen with new Intent("android.intent.action.demo_login"). It then clears the activity stack through ActivityStackUtils and finishes. The same login literal appears in ShowCompanyInfo. Other screens, including the attendance, customer, schedule and registration flows, each spell out their own action strings. Nothing catches a mismatch at compile time, and as the AttendanceAct comment notes, an undeclared action makes startActivity throw ActivityNotFoundException.

I am moving every action into a shared IntentAction.ACTION holder in com.seltenex.jianghuaitong and referencing ACTION_LOGIN here. Each constant has to keep the exact old string value. The manifest intent-filters probably still declare these literals, so a changed value would break resolution, and I need to check them. Building explicit Intents to the target classes would also work, but it would change how activities are resolved. Keeping the strings is the smaller change. A test should confirm that each constant equals its former literal and that the reset-success path still resolves the login activity.